The recharge product adapter names its list parameter `videoBeans` in both the constructor and `updateData`, though it holds recharge products, not videos. Across the app, several local variables carry similarly misleading names. The names should say what the values hold, so readers aren't misled.

In `RechageProductDataAdapter`, the constructor and `updateData` both take a `List<RechageBean>` called `videoBeans`. The constructor stores it in `mList`. `updateData` clears `mList`, adds the new items and calls `notifyDataSetChanged`. The name probably came from a video adapter used as a starting point, and it suggests the wrong content. I'll rename the parameter to `list` in both places. This is a pure rename. Storage, clearing, adding and notification stay exactly as they are, and `currentPosition` is still not reset on update, as the doc comment says. A more specific name like `products` would also work, but `list` matches `mList` and is enough.

The same cleanup applies elsewhere in the project. A `GridLayoutManager` is currently called `linearLayoutManager`. The "url" extra is read into `configKey`. The login account type is held in `st`. A config value is stored in `isAD`. None of these renames changes behaviour, so the main check is that everything still compiles and no reference is missed. Existing behaviour tests should pass unchanged.